In the crop view, the image's placement is worked out from the current scale in several places: when drawing, and when mapping a touch back to image pixels. Each placement helper fetches the scale again on its own, so the fit scale is computed repeatedly per frame and per touch. Drawing and touch mapping should place the image from the one scale they already hold, so the two always agree.

Right now onDraw and onTouchEvent each call scale() once and keep the result. Then they call offsetX() and offsetY(), and each of those calls scale() again inside. The fit scale is the smaller of the width ratio and the height ratio of view to bitmap. It comes out the same each time, but it is worked out three times per draw and per touch event. The offsets also quietly depend on a value that the caller already has in hand. I'd rather the caller's scale be the single source. Then the translate and the canvas.scale, or the touch inverse (event minus offset, divided by scale), are plainly built from the same number.

So I'll make offsetX and offsetY take the scale as a parameter, add a short note on what offsetX means, and pass the local scale at each call site. Behaviour should not change. A test should confirm that a touch at a known view point still maps to the expected image pixel for a bitmap that is letterboxed on one axis. Unrelated test helpers are being tidied alongside this, and this view does not depend on them.